When a friend invites the player to a room, or turns down the player's invitation, the popup (the challenge dialog or the rejection message) is built inside the network client's handler. That handler runs off the rendering thread, but UI actors are built there. This can corrupt or crash the scene graph. Both popups should behave as they do now, but their construction and attachment should happen on the rendering thread.

In RoomManager, InvitationHandler.handle creates a ChallengedDialog with an onClose callback. It attaches the dialog to the screen manager's sticky group and shows it centered, all synchronously in the client callback. InvitationResponseHandler.handle does the same with a MessagePopup, and only when the response is a rejection. These callbacks come off the rendering thread, so they touch actors from the wrong thread. I wrap each popup's construction and attachment in getApplication().getThreadHelper().runOnRenderingThread with an anonymous Runnable. That is the same approach I'm applying to the lobby, toast, achievements and job handlers, and it avoids adding locking to the actor tree.

The captured parameters (inviter, players, bet, invitee) are marked final for the anonymous class, though being effectively final would be enough at this language level. In the response handler I keep the rejection check outside the posted Runnable, so an acceptance still posts nothing. Because the dialog is now built later, anything that assumed it exists when handle returns would break. Nothing here relies on that, but the onClose logic may still need a look. A test should check that neither popup is constructed on the calling thread, that both appear after the rendering thread runs its queue, and that an acceptance shows nothing.